The pros map screen needs to rebuild itself when it restarts, and its marker content needs a name the rest of the code can reach. Both are missing, so the screen cannot re-enter cleanly with its view model and back handler.

This file holds small Kotlin helpers, such as a private effect function that runs a suspend block as a LaunchedEffect body. Nothing here yet gives ProsMapScreen a restart block, and other code probably refers to the map content lambda by the short name m10. So I add a typealias m10 for ProsMapContentLambda, whose default kind is the markers, and a function ar1 that builds a DispatchCallback from the AuthViewModel, the back callback, the changed flags and a kind byte.

DispatchCallback takes an Action for the way back, but callers hand in an im0. I reuse the value directly when it already is an Action and otherwise wrap it as Action { onBack() }, which avoids a needless extra wrapper. A test should check that the restart block calls the same back handler, and that changed and kind pass through unchanged. The call sites that use ar1 and m10 in the other files still need a look.